The Bluetooth service that parses Modbus frames is hard to read, and this causes mistakes. The slave address appears as a bare number in more than one place. The accessor for the firmware string read from device identification is misspelled. Its name is almost the same as a separate firmware-version field that comes from static data, so the two are easy to mix up. Some locals are misnamed: outgoing request frames are called "response". Others are one-shot temporaries that add noise. I want the code to say what it means, with no change in behaviour over the link or in stored values.

The service checks the slave address in `Modbus_parse_frame` and `processError` against the literal `1`. The comment above it says only slave address 1 is handled, but the value has no name, and I have to keep the two checks in sync by hand. I want both to compare against one named Modbus address constant. That gives the protocol a single place to define it, and it is where related values already live. Before relying on it, I still need to confirm that the constant really holds 1. `data[]` is a byte array, so the comparison only behaves the same while the constant stays within the signed byte range. 1 is well inside that range.

The firmware naming is the real hazard. `ModbusDataManager` has a `firwareVersion` field with `getFirwareVersion`/`setFirwareVersion`, filled from basic-info object 2. It also has a properly spelled `firmwareVersion` that comes from static data. Its own reset comment already warns that the two are separate and that writing one never touches the other. That warning is needed only because the names differ by one letter. I could just fix the typo, but then the two names would collide outright. So I am naming the identification value a firmware revision. In this service, the object 2 case of the basic-info handler then calls `setFirmwareRevision`. The manager's field, accessors and reset comment get renamed to match. Other callers of the old getter, probably a screen that shows device details, still need a look so they compile against the new name.

In the basic-info request sequence, the frames built by `getDeviceBasicDetailsRequestFrame(1)` and `(2)` go out through `writeCustomCharacteristic(REQUEST_BASIC_INFO, ...)`. They are requests, yet the local is called `response`. Renaming it to `request` removes a misleading cue in code that also handles real responses a few lines away. The `lastObjectId` progression from 0 to 1 to 2 to 3 stays exactly as it is.

Two temporaries can simply be inlined. In the broadcast helper, `data_string` only ever holds `"NA"` before being put under `EXTRA_DATA`, so I pass the literal directly. The byte array still goes into the bundle under `EXTRA_BYTE_VALUE`. In the static-data parser, `IntData` is the integer from bytes 22 to 24 of `RESPONSE_DATA`. It exists only to be passed to `setLelToPpmConversionFactor`, so the call can take the expression directly. The log line that reads the factor back is unchanged. Neither edit alters evaluation order or values.

The same pass touches a few other spots in the project in the same spirit:
- the private-mode flag and the label-visibility value get their framework constant names;
- the expiry-date locals get meaningful names;
- an unused options object and a leftover import go away;
- a redundant cast is dropped.

These are background; the focus here is the service.

A test should show that behaviour is unchanged:
- A frame with address 1 is still dispatched by function code. A frame with any other address is ignored by both the parser and the error path.
- An error frame still maps to the same localized message.
- The broadcast intent still carries `"NA"` in `EXTRA_DATA` plus the raw bytes.
- Feeding a static-data response sets the conversion factor from bytes 22 to 24.
- A basic-info reply for object 2 ends up in `getFirmwareRevision`, while `getFirmwareVersion` keeps whatever static data put there.
- After `reset()`, both fields are empty.